The product list view model calls helpers with unreadable names. The paging flow comes from `v1_2.v(...)`, and the search query sharing uses `SharingStarted.a()`. Nobody can tell from these calls what they do. The code should use the descriptively named equivalents so a reader can see how the product stream and the search state are shared, without changing how either behaves.

Right now `ProductVm` builds its paged product stream by passing `productUseCase.getProducts(params)` through `v1_2.v` and then caching it with `cachedIn(viewModelScope)`. `searchQueryFlow` is turned into a StateFlow through `stateIn` with `SharingStarted.a()`. Neither `v1_2.v` nor `SharingStarted.a()` says what it does, so I would have to look elsewhere to know whether the query flow stays active or stops when nobody collects it. I plan to use `FlowUtils.toPagingFlow` from `app.util` for the paging conversion. I still need to check that it has the same signature and behaviour as `v1_2.v`. For the query I will use the standard `SharingStarted.WhileSubscribed()`. That is probably what `a()` meant, but I should confirm it before swapping, since Eagerly or Lazily would change when sharing starts and stops.

The file also needs the `app.viewmodel.launch` import. The project has that extension, which the view model probably uses inside `MvvmViewModel`. I still have to check which calls in this file depend on it. `cachedIn(viewModelScope)` stays as it is. A test should check that the search query flow starts with an initial value of "" and emits updates to collectors. It should also check that the product paging flow still gives the same pages to a second collector.